The shared multi-type Parcelable creator still builds its own chapter-frame class for one type index and an interview-data class for another. Chapter metadata should come back as the media player's standard ID3 chapter frame, and the fifth type should come back as the definition-block type that now holds that data. When the creator hands back the wrong class, code receiving the unparcelled object gets a type it cannot use, or the build fails once the old classes are gone. Both single objects and arrays need to match.

ParcelCreator3 switches on a type index. For index 1 it calls a ChapterFrame constructor that takes the Parcel, and its newArray returns a ChapterFrame array. For index 5 it reads a presence flag, an optional Integer, and two strings into InterviewData. The goal is for the chapter case to produce com.google.android.exoplayer2.metadata.id3.ChapterFrame and for case 5 to produce DefinitionBlock. The sibling creator, TypedParcelCreator, is moving ChapterTocFrame the same way, so both should follow one pattern.

For the chapter frame I plan to delegate to the library's own CREATOR.createFromParcel and not call a constructor. The library owns its parcel layout, so going through CREATOR keeps the read order in its hands, and I don't depend on a Parcel constructor being reachable from this package. I will use the fully qualified name in both branches. That avoids a clash with any leftover local ChapterFrame type, and it makes clear which class is meant. newArray must return the library type too, or typed array creation hands out arrays of the wrong element type. One point needs a check: whatever writes these objects must now use the library's writeToParcel, or the reads fall out of step.

For case 5 the arguments are still read left to right: flag, optional int, then two strings. DefinitionBlock therefore needs a constructor taking an Integer and two Strings in that order, and I need to verify that. The new IntentSenderRequest import is probably for another branch further down the file. I should confirm it resolves and is actually used. A test should round-trip a library ChapterFrame and a DefinitionBlock through a Parcel, covering a null Integer, and check that newArray returns arrays of the right component type for indexes 1 and 5.